JobTracker builds its coroutine scope and tracked waiter jobs through the opaque helpers mu2, i91 and c30 instead of the standard kotlinx.coroutines job types. This makes the lifecycle hard to follow and ties the class to unclear internals. It should use plain coroutine jobs, with the same parent-child cancellation behaviour.

Today the scope is built from the service host's dispatcher plus mu2(service.job as i91). That is probably a child job whose parent is the service's job, but the names are unclear. The jobs list holds c30 instances, and waitWithin creates a fresh c30, adds it to jobs, and then joins it under withTimeoutOrNull. The intent looks like ordinary Job semantics: Job(parent) for the scope, so the tracker is cancelled with the service, and a completable job per waiter. So I'll cast service.job to Job, build the scope with Job(parent), type the list as CopyOnWriteArrayList<CompletableJob>, and create waiters with Job(). Job() returns CompletableJob, so the list can hold it and other code can still complete it.

Other places that complete or cancel entries in jobs, such as the init launch and close, need a look so they match the CompletableJob API. The cast of service.job to Job assumes the service really hands out a kotlinx Job. A test should pin down three things: waitWithin returns true when its job is completed within t, it returns false on timeout, and cancelling the service job cancels the tracker's scope.